Store tables still hard-code magic numbers. The page boundaries for the egg and ring pages are written as 9 and 14, and the background row uses the raw rectangle flag 0x40000000. Replace these with the named constants the rest of the code uses, so the tables stay correct if entries or flags change.

Today PAGE_FIRST in Store lists {0, 3, 6, 9, 14, COUNT_ENTRY}, with 9 and 14 as bare numbers. Going by the comment, page 3 holds the birds and page 4 holds rings and premium. Those two numbers should probably be the first egg entry and the first ring entry, and ENTRY_EGG and ENTRY_RING appear to name those entries. I still need to confirm that they equal 9 and 14, so that paging behaves exactly as before. The UI_BG row in RSRCS also ends with 0x40000000, which marks a plain rectangle with no drawable. The same value is being replaced with SpriteManager.FLAG_RECT in BirdUI, SceneTitle and RetryPrePare, so Store should match.

I keep PAGE_FIRST as a literal array rather than computing it, because entries 0, 3 and 6 have no named constants and the page count stays fixed. A check should assert that PAGE_FIRST matches its previous numeric values, that each page's range is unchanged, and that UI_BG still draws as a rectangle.